When the quick notepad's font style property is missing or not a number, the code falls back to a bare 0 as the style. It should fall back to the named plain font style instead, so the intent is clear to readers. The explaining comment should say the same thing.

The method that builds the notepad's font reads the family, size and style from jEdit properties. It parses size and style with Integer.parseInt and catches NumberFormatException. The comment notes that this covers a missing property too, because parseInt throws on null. In the style fallback the code assigns the literal 0. That value happens to equal plain, but a reader has to know the AWT constants to see that. The comment says "plain style 0", which ties the wording to the magic number. I'll assign Font.PLAIN and reword the comment to say "the plain style".

Font is already used to construct the result, so no new import is needed. Behaviour does not change, since Font.PLAIN is 0. The size fallback is outside my edit and needs no change. There is nothing new for a test to pin beyond this: with the style property unset or non-numeric, the returned font's style should be plain.